The bill-page job tests (save, submit, cancel, delete) all borrow their seeding and page-opening helpers from OfferBillOpenJobTest in the infopage package, so every other test depends on one particular test class, even from other packages. Each test also starts with a bare Store.clear(). The shared test data and page-opening steps should live in one neutral place that any job test can use. The open test should then be an ordinary test again, and each test should start from a common baseline.

Right now OfferBillOpenJobTest is public and carries public static helpers: save, setOn, seedBill, open, offerView and the ALL_TABS constant. OfferBillSaveJobTest statically imports all of them from the moka.infopage package, and the submit, cancel and delete tests do the same. Every test calls Store.clear() and then seeds its data directly. The delete test also builds a ListShowParameter by hand and opens it through SessionManager. So one test class doubles as a fixture library. Adding another shared helper means editing that class, and the name open is too generic once list pages need opening too.

I'm moving the helpers into a shared TestData class in kd.tsc.tso.formplugin.web and switching every static import to it. OfferBillOpenJobTest goes back to package-private. I'm renaming open to openBill, since it always opens tso_somk_offerbillinfo, and adding openList next to it. I could just make the tests call Store.clear() from the new class, but a single base() entry point lets shared baseline records be set up in one place. seedBill, for instance, loads tsrbd_offerstatus 2010 and tsrbd_recruittype 1010, and some tests write to tsrbd_offerconfig 1, so base() should probably ensure those exist. I still need to check that base() clears the store first, or state leaks between tests. Tests keep their existing assertions, like the EDIT status and the single message in saveMessage, so they should pass unchanged against the relocated helpers.